Across the app's activities and fragments, including the preview screen, view lookups are still written with explicit casts on every findViewById call. These casts are redundant now that the lookup infers its return type from the variable being assigned. They add noise and trigger lint warnings. The code should read without them, and the preview pager adapter should drop a needless temporary variable. Behaviour must stay exactly the same. This is a readability cleanup only.

In PreviewFragment, the theming block fetches layoutPreview, bottomBar, tvTitle, tvBack and tvUse with casts like (ViewGroup) and (TextView). bindViews casts the pager lookup to HackyViewPager. Yet backButton and useButton are already assigned without casts, so the file mixes two styles. I can drop the casts because findViewById is generic on the API level we compile against and infers its type from the target. I take that from how the uncast lines already compile, but I'll check compileSdk to be sure. The same style is going into SettingsActivity, PhotoFilterActivity, GalleryFragment and probably other files, so I'll keep the cleanup consistent rather than leave a mix.

One edge case matters. Removing a cast only works when there is a typed assignment target. Calls used inline, like findViewById(R.id.btn_done).setVisibility(...), don't need a cast, so I leave them alone. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the point of assignment. In instantiateItem I'll return createPageView's result directly instead of storing it in a local variable first. There is no logic to test here. A successful build plus opening the preview screen, checking that the pager, title, back and use buttons are themed and clickable, is enough to confirm nothing regressed.